The p403player and p403player_n screens each repeat the same check, before reading an XML file, that the file lies inside the qa or p403 work folder. The two copies can drift apart. I want that rule kept in one shared place so both screens apply the same check.

Today both players do the same thing. They take the canonical path of the given file and check that it starts with the canonical qa folder path or the canonical p403 folder path, each with a trailing "/". If neither matches, they throw SecurityException with the original name. Otherwise they open a FileReader on the canonical path. App already owns getPathQA and getPathP403, so it is the natural home for one method, workFilePath. That method returns the canonical path or throws. A static helper in one of the activities would still leave the other reaching across to it.

getCanonicalPath throws IOException, so the new method declares it and App needs that import. Both callers already open a FileReader inside a try, so their catches probably already cover IOException, but I still need to confirm that. Because of the trailing "/", the folder itself is rejected and so is a sibling folder whose name shares the prefix. A test should pin four cases. A file inside qa comes back as its canonical path. A ".." path that leaves the folders throws. The p403 folder itself throws. A file in a similarly prefixed sibling folder throws.